Camera stores the device SDK login handle in a field and accessors called "alias". Other getters on it, getLock and getProtocol, really return the first talk channel and the first IP channel. Every caller that makes an SDK call reads as if it passes a display alias, which is confusing. The names should say what they hold, with no change in behaviour.

Today Camera keeps the user id that NET_DVR login returns in an int field named alias, defaulting to -1. DeviceStateManager sets it after login and passes it to logout. SurfaceManager.startPlayback hands camera.getAlias() to LiveSource, and the config, PTZ and alarm-output code pass it to SDK calls. Its own javadoc already calls it the SDK user id, so the name is simply misleading. I'll rename it to userId with getUserId/setUserId. While I'm in Camera I'll also rename getLock and getProtocol to getStartTalkChannel and getStartIpChannel, since their comments describe exactly that. VoiceTalkController uses both of those.

This is a pure rename. No logic changes, and the -1 logged-out value stays. I have to update every caller, including the comments here and in DeviceStateManager and Camera. That covers DeviceConfigManager, ChannelSettingsManager, PtzPanel, AlarmOutputPanel and VoiceTalkController, and probably others I still need to grep for. The existing tests, DeviceStateManagerTest's userId >= 0 check after login and QualityPanelTest's config read, just move to the new getter and should pass unchanged.